On the response builders, calling setPrompt while a non-default prompt is already present merges the new prompt into the old one instead of replacing it. Callers who set a prompt twice get a mix of both prompts' fields. setPrompt should replace the stored prompt, as a setter should. Field-by-field merging should still happen when one whole message is merged into another.

Right now the builder's setPrompt checks bit 0x1 of bitField0_. If that bit is set and prompt_ is not the default instance, it builds a new prompt from the old one with mergeFromPrompt and stores that. So a plain setter quietly merges. The message-level merge relies on this: when other.hasPrompt(), it calls setPrompt(other.getPrompt()), and that is how the two prompts get combined. If I only stripped the merge out of setPrompt, message merging would start overwriting prompts. So I am splitting the behaviour. setPrompt becomes a plain assignment that sets the presence bit and returns this. The existing merge logic moves to a new mergePrompt, and the message merge calls mergePrompt instead.

The default-instance identity check stays inside mergePrompt. When no prompt is present, or the current one is the default instance, mergePrompt stores the argument as it is. The other response builders with the same prompt pattern need the same split, each using its own presence bit. A test should check three things: calling setPrompt twice keeps only the second prompt, merging two messages still combines their prompt fields, and hasPrompt is true after setPrompt.